The comments describing when form validation in LoomSpecificsFragment stops early say only "a warp length problem". That is vague: maintainers cannot tell which inputs actually cause the early return. They should state plainly that a missing or bad meters or pieces value is what ends validation at once. Also, the camera image entry spells out the JPEG MIME type as a literal where a shared definition should be used.

prepareAndValidateData copies the form into loomInfo and marks empty required fields. A few cases return false immediately: no loom type, a barcode already in scannedBarcodes, no photo, and the block that starts by checking avgWarpLengthRG.getCheckedRadioButtonId() against -1. Both the method's doc comment and the inline comment before that block call this case a "warp length problem". That wording hides what the block really checks, which is the meters or pieces choice and its value. A reader has to trace the whole block to learn why later fields get no error marks and why photos are not saved on that attempt. I am rewording both comments to say "a missing or bad meters or pieces value" so they match each other and describe the trigger. The behaviour is unchanged, so no test is needed for this part.

In the method that builds ContentValues before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the MIME type is the literal "image/jpeg". I am switching it to JPEG_MIME_TYPE so the type is defined in one place. I still need to confirm that this constant is declared and reachable from this class and that it holds exactly "image/jpeg". Otherwise the gallery entry would be inserted with a different type. A quick manual capture that checks the inserted row's MIME type would confirm nothing shifted.